In CombinedFlowCollector, the kind-1 comparison reads the first paired state through a file-private `read()` wrapper, while the second state's value is read directly. Both should be read the same direct way, so there is one less indirection to follow and maintain, with behaviour unchanged.

In the kind-1 branch, when the boolean value is true, the collector calls the comparison held in `action` with two arguments. For the first it calls `read()` on `PairedStates.first`, and for the second it reads `source.second.value` directly. `read()` is a private extension on `State<Any?>` that only returns `value`. So the two halves reach the same kind of value in different ways, and the helper adds nothing.

I'll replace the call with `first.value` and delete the extension. That makes the argument read just like the `second.value` next to it. It probably has no other callers, since it is private and that branch is the only use in this file, but I'll confirm with a search. The related files get the same treatment: their thin private aliases and getters are dropped too. Behaviour should not change. A test should check that kind 1 passes both state values to the comparator in order and yields false when the flag is false.